The JCE input stream type is still called `b_2`, a name that says nothing. Every struct's `readFrom` takes it, so reading the protocol classes is harder than it needs to be. Struct deserializers should refer to the input stream by a meaningful name.

Today `CommentsHasAnswer.readFrom` takes a `com.velrodor.taf.wup.jce.b_2` and imports it by that name. It calls `G()` on it and then reads the comment and answers through `g` and `r` using the cache fields. The same signature repeats across many structs in the UP and IndicatorSys packages and elsewhere. Since the stream class is being renamed to `JceInputStream`, every override has to follow. If one `readFrom` still takes `b_2`, that file stops compiling. Its method would also stop overriding `JceStruct`, and the `@Override` in `EnvScore` makes that mismatch fail outright.

I only retype the parameter and update the import. The body stays as it is, including `G()`, the tags and the `required=false` flags, so deserialization does not change. The output-side `c_2` is left alone for now. A compile of the whole project should confirm that no `b_2` reference remains. A round-trip test on `CommentsHasAnswer` should confirm that tags 0 and 1 still decode.